Several file operations in the image/video viewer screen fail badly. When moving a photo or video into another album and the copy fails (for example because the target folder has vanished), the original is still deleted and removed from the media store, so the user loses the file. Saving a cropped image to a file that cannot be created carries on anyway. The first copied image is never recorded in the saved image list. Streams and cursors are left open on some paths. Failed operations should leave existing files alone, and resources should always be released.

The move paths for images and videos first try a rename. When that fails they fall back to copyFile(file1, file2), catch any IOException, print it, and then carry on to getContentResolver().delete(...) and the removal of the original. The comment in the image branch says this outright: a failed copy is only logged and the original is still deleted. That is the worst outcome, because the destination was never written. The fix is to return from the catch block in both the image and video branches, so a failed copy ends the move and the source file and its media store row stay in place.

copyFile itself opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. An exception from read or write leaks both. I'll wrap them in try-with-resources so they close on both paths and the IOException still reaches the caller. That matters now because the caller reacts to the exception instead of ignoring it. The loop and its "> 0" condition stay as they are. The early return for a source and destination with the same path also stays.

The crop save has the same pattern. When new FileOutputStream(file) throws FileNotFoundException, the code logs it and goes on with fOut still null, probably into compress and a media store insert for a file that doesn't exist. A very long original name is one way to hit this, because the appended "_<millis>.png" makes the name impossible to create. Returning from that catch block stops the save cleanly. Two cursors also leak. The path lookup returns cursor.getString(idx) without closing the cursor, so I'll read the path into a local, close the cursor, then return. The video-list branch finishes without closing its cursor, so I'll close it there.

The image copy path appends to the stored image list only when a list already exists. When nothing has been saved yet, the copied image is dropped, so the first copy is never recorded. I'll add an else branch that saves a list holding just createImage, using Collections.singletonList, which needs the import. I am not changing the video side, where the comment still says nothing is saved when arrList is null.

Tests should cover several things. A move where the album folder is deleted before OK is pressed, for both an image and a video, should leave each original on disk and in the media store, and the pager should still hold both items. Cropping a photo whose name is too long for the saved copy should add no extra PNG and no extra media store row next to the successful crop of a normal photo. Copying a video into an album should create the file there and leave the saved video list empty.